The episode-list fallback parser in the episodes callback uses meaningless local names. The parameter is `str` and the inner loop counter is `i2`, which makes the nested season/episode loop hard to follow and easy to misread. Give them descriptive names so the code reads clearly, without changing how episodes are parsed.

Right now `parseEpisodes(String str)` builds a JSONObject from `str` and takes its "episodes" array. It walks the outer array with `i` and each inner season array with `i2` up to `length`, turning every element into a Movie2 that it adds to `this.episodes`. The names say nothing. `str` is the raw JSON response. `i2` is the per-season index, so it is easy to mix up with `i`, and the comment about the increment order already hints that readers trip on `i` here. I'm renaming `str` to `json` and `i2` to `j`, which is the usual inner-index name next to `i`. The loop structure, bounds and increments stay as they are.

This is a pure rename, matching similar cleanups elsewhere such as `str` becoming `sortOrder` or `packageName`. Behaviour must not move. The missing-key path still throws inside the try and is reported by the catch, and the outer `i` still advances before the inner loop. A test should feed a nested seasons/episodes payload and pin the episode count and their ids. It should also pin the error path when "episodes" is absent.